Three test classes each carry their own private helper for seeding a cart row on the test server. They take their arguments in different orders, which makes calls easy to misread and to get wrong. The goods-detail tests also ignore the server's answer, so a failed seeding step goes unnoticed. There should be one shared, strict way to do this.

In GoodsDetailTest, addToCartOnServer builds the itemId/skuId/channelType/number map and sends it with submitForm as "cart.addCartItem". It throws the result away, so if the server refuses the row, the test fails later for a reason that looks unrelated. CartTest has its own addToCart that does check the code, but it takes number before channelType. SettlementTest puts channelType before number, as GoodsDetailTest does, and goes through its own submit. I will write one protected static helper on AppTestBase next to the sign-in code, and the three copies will go. It uses the channelType-then-number order, because two of the three copies already use it. It asserts that the result code is "0" and reports the server message if it is not.

The cost falls on CartTest. Every call there whose last two arguments differ has to swap them, for example addToCart(1, 101, 2, 1) becomes addToCart(1, 101, 1, 2), or the tests will seed the wrong quantities and channels. In GoodsDetailTest I only rename the two calls. addingBeyondStockIsRefusedByServer seeds five of SKU 303, which the server must now accept during setup. Otherwise the test stops at setup, and that is the clearer failure. I still need to check whether Map, HashMap and ApiClient imports are still used in each file once the helpers are gone. The existing tests already cover this, so they pass only if each test seeds what it meant to seed.